The intro screen's startup code is hard to follow and maintain. It reaches remote-config fetching, the in-app review request, lazy creation of the review manager and LiveData observation through helper types and single-letter methods whose meaning is unclear. It also calls a remote-config setup step that the config instance already performs when it is created. The startup code should be expressed in terms of the well-known Play services task API, Kotlin's lazy delegate and LiveData's observe. Behaviour must stay the same: the fetch runs, the review is requested, and the redirect to the main screen still happens.

Right now IntroActivity does four things through types I can't read at a glance. It fetches remote config by calling `b().g(...)` on the fetch handler's client and chaining `.l(...).l(...).m(...)` onto the result. It requests an in-app review, building either a failed task via `pp7.d` or one backed by an `ex4` whose `.a` field is the task, and then attaches callbacks with `.m` and `.c`. It holds the review manager in an `ru4` built from a `ThreadPool` initializer. It observes the view model's event LiveData through `eventData.e(...)`. Going by the surrounding comments and the call shapes, these are a Task with continueWithTask, onSuccessTask, addOnCompleteListener and addOnFailureListener, plus Tasks.forException, TaskCompletionSource.getTask(), a Kotlin Lazy and LiveData.observe. The unclear names hide that.

My plan is to call the standard APIs directly and keep every argument, executor and listener exactly where it is. The fetch chain becomes continueWithTask on `fetchHandler.c` with the same `zi0`. It is followed by onSuccessTask on `an1.INSTANCE` with `rm1(10)`, then onSuccessTask on `firebaseRemoteConfig.c` with `ln1`, and it finishes with addOnCompleteListener(FetchCompleteHandler). The review path keeps its two branches. Without a connection it returns Tasks.forException(new v64(status)) with the same status code and message. With a connection it creates a TaskCompletionSource, posts the same `hm6`/`zg7` runnables and returns getTask(). ReviewCallback(28) and ReviewCallback(29) go on as the complete listener and the failure listener. The review manager becomes LazyKt.lazy(initializer), and `reviewManager` is typed as kotlin.Lazy.

I'm also dropping `remoteConfig.initialize()`. As far as I can tell, the AppRemoteConfig instance already creates the config client and applies its defaults when it is constructed, so the extra call is redundant. I still need to confirm that in AppRemoteConfig before removing it. The field I read becomes `remoteConfig.remoteConfig` instead of `firebaseRemoteConfig`. The preferences call changes to `getPreference`, and the intro-skip check moves to `MapUtil.isActive(Permissions.current)` with `LambdaHandler` as the observer wrapper. Those renames have to match the declarations elsewhere, and the same rename probably affects other callers. ClickHandler, for example, reads the view model's page through getValue. I'll go through every caller once the names settle.

I considered keeping thin wrappers around the task type and just giving them better names. That keeps an extra layer over an API that is already documented and stable, though. It would also leave callers like ImageApi, which use Task directly, working against a different abstraction. Using Task, Tasks, TaskCompletionSource and Lazy directly removes the layer, and anyone who knows Play services can read the code.

Some edge cases have to survive the rewrite. With no connection, the review task must still fail immediately with code -1, and both review callbacks must still run. The error name goes into the message only when `xt5.a` has key -1. finish() does not return from onCreate, so the observer and the continue listener still get registered after the redirect to MainActivity, and I won't reorder anything around that. PreferencesHolder must stay created only on first use. The fetch-interval handling and the "X-Firebase-RC-Fetch-Type" header must not change.

For tests, I want to check three things. First, onCreate with has_shown_intro_key true, or with the active check true, starts MainActivity and finishes. Second, with no review connection the failure listener gets the -1 status and the complete listener also fires. Third, the remote-config chain reaches FetchCompleteHandler whether or not the fetch succeeds, without any explicit initialize call. I'd also assert that the review manager's initializer runs only on first access.